The signed-documents test that checks filter replies arriving in order repeats, inline, the same steps the existing helper for choosing a filter row already performs. It opens each filter tab, waits for the looper, finds the dialog, reads its rows and clicks one, all inside an index-driven loop over parallel arrays. This duplication is hard to read and will drift from the helper when the dialog flow changes. I want the test to reuse the shared dialog-handling code while still selecting both filters before confirming either, so the ordering it checks is unchanged.

Today `choose` does the full sequence for one filter: it clicks the tab, idles the main looper, finds the `SingleChooseDialog` by tag, calls `rows` on its `ListView`, performs an item click on the wanted row, then clicks `R.id.confirm` and idles again. The ordering test cannot use it because it must pick a row in both the doc-type and time-type dialogs first, and only then confirm both while the dispatcher is limited to one request. So that test copies the first half of `choose` into a loop over `rows`, `tags` and `tabs` arrays and collects the dialogs into a list.

The cause is that `choose` bundles selecting and confirming together. I'll split it. A new static helper does everything up to the item click and returns the dialog unconfirmed. `choose` then becomes a call to that helper, followed by the confirm click and a looper idle, so its behaviour for existing callers stays the same. I could have given `choose` a boolean for whether to confirm, but returning the dialog is cleaner. The caller needs the dialog anyway to confirm it later, and a flag would still leave the caller looking the dialog up again.

In the ordering test the loop and arrays go away. I'll make two named calls: tab1 with "chooseDocType" and row 3, and tab2 with "chooseTimeType" and row 2, the same pairings the arrays held. The confirms stay inside the try block after `setMaxRequests(1)`, type first and then time, as the loop did. That keeps the comment about the earlier filter's reply coming first accurate. One subtlety is that the helper does not idle after the item click, which matches the old inline code, so the dialogs are found and clicked in the same state as before.

The `ArrayList` and `List` imports may become unused once the list of dialogs goes. I still need to check whether anything else in the file uses them. The test's assertions after the await are not touched. What the test should keep pinning down is that confirming both filters back to back, with one request at a time, leaves the list reflecting the later selection.